WatchAdDialog overrides methods with unclear names (d0, q0, getStyleId) that do not match the dialog base class, which is now a standard DialogFragment. It should hook into the normal fragment lifecycle so it still builds its view, sits at the bottom, stays cancelable and uses its slide animation theme.

Today the dialog builds its view in d0 by calling super.d0, then sets gravity to 80 (Gravity.BOTTOM). In q0 it sets a field F to true and calls O0(true) without calling super, and it returns its animation style from getStyleId. BaseDialog now extends DialogFragment and offers onCreateView, onResume through the fragment, and getThemeResId, which onCreate passes to setStyle when styleId is 0. It has no getStyleId, so WatchAdDialog's @Override annotations probably no longer compile, and the style would never be read anyway. The old names are unclear, but the intent is probably "build the view", "make it cancelable on resume" and "supply the theme".

I rename d0 to onCreateView and getStyleId to getThemeResId and keep their bodies, so the gravity line stays as it is. q0 becomes onResume. It must call super.onResume() first, because fragments throw if super is skipped. It then calls setCancelable(true). That is the public form of what F and O0 probably did, and it beats poking at fields. Other BaseDialog subclasses probably need the same renames and still need a look. A test should check three things: the dialog shown through show() sits at the bottom, back or an outside tap dismisses it, and the AppBaseTheme_BaseDialogAnimationY theme applies.